The app search view model no longer builds: the network layer's response callback now takes a type parameter for its result. Its success handler still declares its response as Any?. The search callback needs to declare the result type it expects, a list of apps, so the module compiles against the updated API.

Right now AppSearchViewModel.search builds a SearchAppRequest with a raw Response.ResponseCallback. It overrides onSuccess(response: Any?) and casts the response to List<AppEntity> before calling handleApps. The callback type has become generic, so the raw form and the Any? override no longer line up with it. The fix is to parameterize the anonymous object as ResponseCallback<List<AppEntity>> and have onSuccess take List<AppEntity>?. AppManageViewModel gets the same treatment, and other callers move to the renamed network and router APIs.

I am keeping the existing cast in onSuccess. With the typed parameter the cast is now redundant except for nullability, and it still throws on a null response, as the comment says. The onError path that publishes an empty list and shows a toast stays as it is. So does the issue of requests never being cancelled. What needs checking is that the typed search callback still delivers results to handleApps.